The category page should show only its table of categories. Today, after building and loading that table, the page still runs the text lookup with no text id, which it has no use for and which may overwrite or disturb the table.

In the tag handling, each tag is compared case-insensitively and sets up its page. For the category tag, the code builds the HTML table from the base data objects and loads it into webView with an explicit UTF-8 charset. It then falls out of that branch and into the shared lookup, Application.getDataManager().getFirstData("texts", ...), with descriptionId still null. The comment even states that this null is passed on. That lookup is meaningless for this page. What follows it probably writes into the same views, so it risks replacing the table or acting on a missing text.

The smallest fix is to return right after the table is loaded. I could instead guard the later lookup with a null check on descriptionId. That would spread a special case into code shared by every tag, though, and would hide any other tag that forgets to set an id. The early return keeps the rule in the one branch it belongs to, and I will reword the comment to say the category page shows only the table. The version field is still cleared before the branch, so it stays empty. A test should open the category page and check that the WebView's last loaded content is the table. Ideally it also checks that no text lookup happens for that tag.